The site list row binder no longer lines up with the order-mode widget and button APIs it uses. The order-mode widget is not bound through the entry point meant for nearby sites, and the empty-state location button's label is set a different way than intended. Both should match so site rows bind correctly.

SiteRowBinder does two things here. It styles the empty-state button with the engage primary color, then sets its label by assigning button.text from the stringManager's site_search_enable_location string. For each site row it hands the site and adapter.onOrderModeClickListener to holder.wOrderMode through a generic bind call. The order-mode widget probably offers a separate entry point for nearby-site rows, and the generic bind is not the one this list should call. I plan to switch that call to bindNearbySite with the same two arguments. I will also set the label with an explicit setText call in place of the property assignment.

Related files are moving the same way, toward explicit setter and getter calls and renamed members, so I will keep this edit that small. The comment already says onOrderModeClickListener must be assigned before binding, and that requirement stays. A test should check that a site row calls bindNearbySite with the adapter's listener, and that the empty button shows the location string.